The home screen and the data providers call RxJava, RxAndroid and the Android support library through short, opaque names such as rx.c_2, rx.g.b_2, rx.a.b.a_2 and android.support.v4.c.a_2, with one-letter method calls like .a(), .b() and .c(). Nobody can tell from reading which operator, scheduler or compat helper is meant, and such names are unlikely to hold up against the real library APIs. The code should use the public, documented library names everywhere. Behaviour must not change: blurring still happens off the main thread, results reach the UI thread, and the subscription is released when the activity is destroyed.

HomeActivity does three things through these unclear names. It sets several colours and a drawable through android.support.v4.c.a_2, calling c(this, id) for colours and a(this, id) for the location drawable. It keeps an rx.g.b_2 field named subscriptions and calls a(...) on it to add work and c() on it in onDestroy. It builds the background blur as rx.c_2.b(bitmapToBlur) followed by .b(Schedulers.io()), then .a(...) with an rx.c.f<Bitmap, Drawable> whose a(...) method runs BlurUtils.blur with radius 25, then .a(rx.a.b.a_2.a()), and finally .a(...) with an rx.c.b_2 whose call(Object) method passes the result to showFadeInImage. The result is typed as rx.l. Because every operator is written as a single letter, only the argument types and the order show what each step does.

The fix is to write each step under its public name. For colours and drawables that means ContextCompat.getColor and getDrawable. For the subscription holder it means CompositeSubscription with add and unsubscribe. For the chain it means Observable.just, subscribeOn, map with a Func1 whose method is call, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1. The returned handle becomes a Subscription, and the import of rx.l becomes rx.Subscription. The providers get the same treatment. Each of them currently ends with .b(Schedulers.io()).a(a_2.a()) and returns c_2<...>. They should return Observable<...> and read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Comments that mention the old names, such as the note that onDestroy "calls c()" and the StoreProvider javadoc, need the same wording fix, or they will describe calls that no longer exist.

In HomeActivity the existing code already writes these types fully qualified inside the method bodies. I keep that form and only swap the names, rather than adding a set of new imports. That keeps this file's change small and its layout the same. The providers already import their types, so there I only swap the imports for rx.Observable and rx.android.schedulers.AndroidSchedulers.

A few details have to survive the rename. The subscriber is a raw Action1 with call(Object o) and an explicit cast to Drawable. Switching it to a typed Action1<Drawable> would be cleaner, but it is a separate change, so I keep the raw type and the cast. The bitmap is still decoded with BitmapFactory on the calling thread, before the chain starts, and only the blur runs on the io scheduler. The order of the two scheduler calls and the main-thread delivery must stay exactly as they are. Otherwise showFadeInImage, which starts an animation on homeBackgroundImageView, could run off the UI thread. onDestroy must still release the composite after super.onDestroy().

Beyond this file, any callers of the provider methods that typed their results with the old short names probably need the same renaming, and I still need to look through the rest of the project for them. I also want to confirm that the support library version in the build provides ContextCompat.getColor, and that the RxAndroid dependency provides rx.android.schedulers.AndroidSchedulers. Otherwise the new names will not resolve.

The main check is that everything compiles against the real libraries. After that, a test should pin down that the blur runs off the main thread, that showFadeInImage receives a Drawable on the main thread, and that destroying the activity unsubscribes the pending background task. For the providers, a test with a stubbed service should confirm that each method returns the service's Observable, subscribed on io and observed on the main thread, with its arguments forwarded unchanged.